After a custom menu entry is added, the add dialog still refreshes pages through the old refresh-type broadcast and the old icon-adding call on the page helper. Those are being retired. The add flow should keep placing the icon, refreshing every page and confirming, on the current page-helper API.

Right now the add path obtains an IconAnimationManager and calls MenuPageHelper.addIcon with a completion callback that dismisses the dialog. It then broadcasts notifyRefresh(RefreshType.ALL) and calls listener.onConfirm. The refresh types are going away, and the edit controller is moving off RefreshAction in the same way. So this controller needs the renamed placement call, placeRecordIntoLayout, with the same arguments and the same dismissDialog callback. The blanket refresh becomes loadAllFolders, which takes a callback that receives the home. When that import goes, nothing else here should need the refresh package.

For the callback I pass MenuCustomAddController::refreshHome rather than copying the edit side's requestRefresh(this, home). The add path has no presenter-specific action to forward; it only wants the home refreshed. refreshHome probably has to be a static helper that accepts the home argument, and I still need to check it exists with that shape. The order stays the same: place, refresh, then onConfirm. One thing needs checking. If loadAllFolders runs its callback asynchronously, onConfirm may now fire before the home refresh finishes. A test should pin down that the icon is placed, the dialog is dismissed through the animation callback, the home refresh happens, and the listener is confirmed exactly once.